In the export XML template filler, the check for whether a trip has location data stores the first located media item in a variable called `firstVideo`. That name misleads readers, since the lookup covers any media item, not just videos. Rename it to describe what it actually holds.

The method asks three DAOs for evidence of location data. It gets the first waypoint with location information, the first media item with location information, and the first track of the trip. It returns true if any of them is non-null. The media lookup is `getFirstMediaItemHavingLocationInformation`, and its result is typed as `Picture`, yet the local is named `firstVideo`. A reader could conclude the check ignores photos, or that videos get special treatment. Neither is true.

I rename the local to `firstMediaItem`, matching the DAO method name, and leave the `Picture` type as it is. The type is the DAO's return type, and changing it is outside this cleanup. The variable is local, used only in the return expression, so updating its declaration and that one reference is the whole edit. Behaviour stays the same, so no new test is needed. The existing tests, if any, should still pass after the rename.